The session keeps the city and province that location detection resolves, but under the names "level" and "state". Its comments even describe them as a user level and status. Every screen that compares a contact's city with the user's current city, or sends the located city and province to the server, reads as if it uses a rank and a status. That invites misuse and wrong fixes. The session fields, and every caller, should plainly say they hold the located city and province IDs.

In this presenter, the personal-details request sends a67 as getUserState() and a9 as getUserLevel(). Two distance checks compare getPointCity() or queriedUser.getCity() against getUserLevel(), and only when they match does the user's distance get shown. CityUploader shows what these fields really hold. It calls setUserLevel(entity.cityCode) and setUserState(entity.provenceId) and sends the same a67/a9 keys. So "level" is the located city and "state" is the located province, and the names hide that. I could add well-named getters that wrap the old fields, but that would leave two names for one value and keep the misleading comments "等级" and "状态". A straight rename to locatedCityId and locatedProvinceId is cleaner. The setters change name to match. The -1 default stays, since the -1 checks rely on it.

Behaviour must not change. a67 stays the province and a9 stays the city. The equality checks compare the same values as before: Integer getPointCity() against an int getter, with null guarded first. The renamed getters have to be applied in every caller. That means RecentChatAdapter's location icon test, YueUserListPresenter and NearbyListPresenter's -1 fallbacks and their comments, SearchResultPresenter's a177 flag, and CityUploader's setters. Anything still calling the old names should fail to compile, so the build is the main check. A useful test is that after CityUploader runs, this presenter's request carries the province in a67 and the city in a9, and the distance shows only when the queried city equals the located city.